In the announced-activity detail list, each product tile shows the item's description text where its name belongs, in both the left and the right slot of a row. Tiles should show the product's name instead, so shoppers can tell the items apart at a glance.

Right now the binder for a row fills Description1 and Description2 from item.description, next to the image it loads from item.imageUrl. The left slot is touched only when its item is non-null. The right slot becomes visible and is filled when its item is present, and is made INVISIBLE otherwise. The caption field is the wrong one. Other classes are being moved to the current bean field names (imageUrl, nowPrice, darenName and so on), and here the intended caption is the item's name. So the fix is to read item.name for both slots. Renaming the view holders would not help, because the problem is which field is read, not which view it goes into.

The null and visibility handling stays as it is. A null left item still leaves that slot untouched, and the INVISIBLE right slot still keeps the left item's width. I should still check that the item bean actually carries a populated name, since other beans are changing in this same pass. A test should bind a row with two items and with one item, and check that the text views show each item's name.